The cursor-to-ApiInstance mapping no longer fits the rest of the code. The app.db cursor helpers now use `read…` names, and ApiInstance takes its id as `_id` instead of `identifier`. The mapping should build again and read the same columns, including the localized title, with unchanged behaviour.

Right now `instanceFromColumns` imports `getString` and `getLocalizedString` from app.db and passes the id column as `identifier`. The cursor readers in app.db follow a `read…` naming, as `readTimestamp` and `readBooleanOrNull` do. I am adding a localized-string reader backed by `CursorReader.getLocalizedString`, which parses the column's JSON (as written by `putPayload`) and returns null for a NULL column. The `ApiInstance` constructor apparently expects `_id` now.

I could rename every call in this mapper. Importing `readString` and `readLocalizedString` under their old names as aliases does the same job and leaves the mapping bodies alone, so the churn stays small. The alias `getString` takes a column name, so it should not collide with Cursor's own `getString(int)`. I will keep `requireNotNull` on the id and customer id.

A test should round-trip a row through `putPayload` and back:
- a present title
- a NULL title coming back as null
- the id column landing in `_id`